The payment screen has a few throwaway locals that only hold a value for the next line: the rubles amount, the order description, and the payment dialog instance. A comment also speaks vaguely of a "second channel" when the check is really on the 2can card reader. I want this tidied for readability, with no change to how card payments or receipts behave.

In the card branch of the Enter handler, when mainActivity.set2can is on and intBeznal is above zero, the code builds a PaymentContext. It computes a Double rubli as intBeznal divided by 100 and passes it to setAmount. It builds a String description from the order number and the cafe name and passes that to setDescription. Neither local is used again. showPaymentDialog does the same with a PaymentDialog variable that exists only so show() can be called on it. I plan to inline all three. The amount expression stays the same, a double cast then a division by 100, so 7346 still becomes 73.46. The description string keeps its exact concatenation and spacing. The dialog is still built with mainActivity, paymentContext and the fragment.

The comment above the branch says "second channel", but the condition tests set2can. I am rewording it to name the 2can card reader. The Russian comment just above still mentions the second channel, and I am leaving it alone. I am not extracting a helper, because each value is used once. Other fragments are getting the same kind of cleanup. Behaviour must not change, so a test should confirm two things: the PaymentContext passed to the terminal still carries the same amount, currency, description and deferred=false, and the dialog still opens.